The presentation grid implementation identifies its structural features by raw integers. Notifications, the containment lists, and the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches all use bare 0, 1, 2 and 3 for colcount, rowcount, presentationrow and presentationstyle_property. If the metamodel's feature ordering ever shifts, these numbers silently go out of sync with the package. Listeners and serialization would then act on the wrong feature. The code is also hard to read. Each feature reference in the class should be tied to the package's declared feature identity, so the class stays correct when the model evolves. The same cleanup is underway in sibling presentation and hypertext classes.

Today presentationgridImpl hardcodes feature IDs everywhere. setColcount and setRowcount fire ENotificationImpl with 0 and 1. getPresentationrow and getPresentationstyle_property build their EObjectContainmentEList instances with 2 and 3. The reflective switch statements in eGet, eSet, eUnset, eIsSet and eInverseRemove use the same literals. The class works only as long as those numbers happen to match what PresentationPackage assigns to the grid's features.

That coupling is the real problem. The package is where feature ordering is defined. If an attribute is added or reordered there, nothing in this class fails to compile. A notification for colcount could then be reported against some other feature. eInverseRemove could fail to match a containment feature, so it would fall through to super and never call basicRemove on the right list. The containment lists also carry their feature ID into inverse bookkeeping, so a stale number there corrupts container tracking in ways that are hard to trace.

I'll replace every literal with the named constants PresentationPackage.PRESENTATIONGRID__COLCOUNT, __ROWCOUNT, __PRESENTATIONROW and __PRESENTATIONSTYLE_PROPERTY. This is the usual EMF idiom, and the neighbouring classes are getting the same treatment: presentationsubpageImpl uses PRESENTATIONSUBPAGE__* and PAGEImpl uses HypertextOrganizationPackage.PAGE__*. Another option is to look features up at runtime through eClass().getEStructuralFeature(...) and take their IDs. That would cost a lookup on every reflective call, and the constants can't be used in switch cases unless they are compile-time constants. I need to confirm that the PRESENTATIONGRID__* fields are declared as static final ints in PresentationPackage, and that their values are 0 through 3. I also need to check that the import resolves. If the values differ from the current literals, this change alters behaviour, and I should understand why before accepting it.

Edge cases: the switch bodies stay exactly as they are. eSet still clears and then addAll for the two lists. eUnset still restores COLCOUNT_EDEFAULT and ROWCOUNT_EDEFAULT. eIsSet keeps its null-aware default comparison and its non-empty checks. Unknown IDs still delegate to super. Because every case label must be a distinct constant, duplicate values in the package would show up as a compile error. That is a useful safety net.

Elsewhere, the sibling Impl classes need the same conversion. presentationsubpageImpl includes its EOPPOSITE_FEATURE_BASE arithmetic for the presentationgrid containment, and presentationunitImpl uses LOOK_NFEEL for look_n_feel. Any remaining grid code that builds notifications or switches on feature IDs also needs a look, so that no literal is left behind.

For testing, I would pin these down:
- Setting colcount and rowcount delivers a notification whose getFeature() is the matching EAttribute from the package.
- eGet and eSet on each feature obtained from the grid's EClass round-trip values.
- eUnset returns each attribute to its default.
- eIsSet reports false for empty lists.
- Removing a presentationrow child through its container detaches it and leaves eContainer null.

A check that the grid EClass's feature IDs equal the package constants would catch future drift directly.